Saving a synchronization log for a client adds a new row each time instead of updating the log that client already has. A client is meant to keep a single log, since client_id is unique. Pushing a new log for a client should update its stored entry, so that the last-sync time per client and across all clients reflects the newest log.

Today LogStore.saveLog looks up the existing log with findById(log.id), which runs a query on synchronization_logs matching `id`. A freshly created log doesn't carry the id of the stored row, so the lookup misses. mergeLog then receives the new log as its "old" value, and insertOrUpdate writes it unchanged. The real key for "the same log" is client_id, so the DAO lookup should match on that. I'm replacing findById with findByClientId(clientId: Long?). The column is nullable and Log.clientId can be null, so I use `client_id IS ?` instead of `= ?`. That way a null binding still matches a stored null rather than matching nothing. Row mapping stays the same: id, process_uuid, client_id and created_at, with the null check on client_id. saveLog needs updating to call the new method. Any other callers of findById still need a look.

A test should push several logs for one client and confirm the per-client latest instant follows the newest one. It should also check the earliest-of-latest figure across clients, and that logs from a still-running process only count once that process has finished.